The host-side IM test client can't observe notification packets a real phone would receive. Anything the server pushes that isn't a chat frame lands in the same queue as acks, so a test can't wait for a notification on its own. The Q&A answer test needs to see that the user's answer reaches the partner's phone as a notification. We want a way to wait for the next notification the way tests already wait for the next chat.

Right now the reader loop in ImClient acks every packet that carries "needAck":true. It then sorts what it has read by frame type: type 5 goes to the chats queue and everything else goes to acks. The request path probably polls acks for its replies. That means a server-pushed notification of another type either sits in acks unread or, worse, gets taken by request() as the response to something else. Either way no test can get at it.

I'm adding a third queue, notices, that takes type 8 frames, plus a nextNotice(timeoutMs) to match nextChat. It returns null on timeout the same way. I'm keeping the type split in the single add line and not parsing the JSON to decide where a packet goes, because the frame type already says what it is. Acking still happens before routing, so notifications that ask for an ack are still acked. A separate queue also keeps notifications out of the path that request() reads from, so its replies can't be confused with them.

The new Q&A answer test uses nextNotice. It passes it through ChatSteps.received and checks that the notice contains "code":101 and the original answer "Dogs". That pins down the routing: a type-8 frame must show up in notices and not in chats or acks. ChatSteps.received takes a method reference, so nextNotice needs the same signature as nextChat.